When a project row in the list is rebound or recycled and gets a new child pager adapter, the page-indicator dots under the pager can go wrong. Stale links from earlier binds can keep reacting to pager and adapter changes. Each rebind should leave exactly one working link between the dots and the current pager.

Right now setViewPager2Adapter in ProjectViewHolder sets a new ChildViewPagerAdapter on viewBinding.viewPager2. Then it builds a fresh TabLayoutMediator and attaches it. Nothing ever detaches the earlier mediator. Because holders are recycled, every bind probably piles another attached mediator onto the same TabLayout and ViewPager2, each with its own listeners. Those leftover mediators probably keep repopulating tabs and observing adapters that are no longer current. That can cause wasted work, flicker or wrong dots, and it keeps old adapters alive.

I'll store the mediator in a nullable field on the holder. Before swapping the adapter, I detach the previous one, then attach the new one and keep the reference. Reusing a single mediator doesn't fit, because it has to be re-attached once the adapter changes. Detaching first also means the old mediator stops observing the old adapter before the replacement arrives. On the first bind the field is null, so the safe call does nothing. A test should bind the same holder twice and check that only one mediator is attached afterward and that the tab count matches the second adapter.